When a signed-in settings load fails, the update screen is supposed to show the same "offline" state: the release history is cleared, the version refresh stops, and the version-check and offline-cache notices appear. Today this state is written out separately in two places, after restoring an authenticated session and after a successful sign-in, so the two copies can drift apart. I want both failures to end in the same screen state from one definition. Each path must keep its current handling of the status message, and nothing the user sees should change.

In `UpdateViewModel` there are two `runCatching { loadSettings() }` calls whose `onFailure` blocks copy `uiState.value` with the same values. Both set `androidReleaseHistory` to null and `refreshingVersions` to false, and both set the same `clientVersionError` and `error` strings. The only difference is `message`. After the authenticated reload, the first block sets it to null. After sign-in, the second block leaves it as it was. That is the one real difference, so any shared version has to keep it.

I'll move the common copy into one private function that takes the message to apply. The reload path passes null. The sign-in path passes `uiState.value.message`, which is the value the state already holds, so the copy keeps it. I considered two other options. Always clearing the message would be simpler, but it would quietly change what the sign-in path shows. Leaving `message` out of the function and setting it afterwards at the reload call site would mean two writes to the state and would split the offline state across two places again. A parameter keeps each path's behaviour in one write. I'll add a short comment on the function saying what the state means.

Nothing else needs to change. A test should force `loadSettings` to throw on both paths. In both cases it should check that the release history is null, that refreshing is false, and that both error strings are set. After the reload it should also check that the message is null. After sign-in it should check that a message present before the failure is still there.